The forum's "new topics" list sometimes never shows its topics. This happens when the feed tactics configured for it include an SDK ad entry that returns no ad, or an entry for an ad platform this list does not load. The ad pipeline never finishes, and the topics stay stuck. Topics should always load, with or without ads.

The presenter walks three groups of SDK ad entries, using the counters `one`, `two` and `three`. Each of `loadOneSdkAd`, `loadTwoSdkAd` and `loadThreeSdkAd` switches on the entry's platform. Only the known platforms start a request, and that request's callback bumps the counter and recurses. An entry whose platform matches no case falls out of the switch. The counter never advances, the group never completes, and the list that waits on the ads hangs. So I am adding a default branch that increments the counter and calls the same loader again. An unknown entry is then skipped, not fatal. I prefer this to filtering the tactics up front, because the loaders are already shaped as a step-and-recurse walk. Separately, the observable-building method can return null when no branch assigns an observable. I fall back to `Observable.just` of an empty list so the zip or concat downstream still emits. When the SDK is unavailable, the reset clears `mAdDatas` and zeroes the counters. It should also clear `mOneList`, `mTwoList` and `mThreeList`, so that stale entries are not walked again with fresh indices.

A test should configure the new-topics feed with one iFly entry (platform 201) that returns no ad and one Mob entry (platform 205). It should open the new tab and assert that all five topics appear. The count the test expects depends on the stub server's fixture data, so I need to check it there.